The free-spins start dialog still depends on the old dialog listener type, DefaultDialog.DefaultDialogListener, while the other dialogs built on BaseDialog are moving to the MessageDialog2.MessageListener callback. After that move, a free-spins request is built and checked against a type the rest of the dialog code no longer uses, and its amount and cash values no longer match what AmountTextView expects. The dialog should accept the same listener type as its sibling dialogs, still fire positive and negative on its two buttons, and display amount and cash correctly.

Right now FreeSpinsStartDialogData takes amount and cash as Int plus a DefaultDialog.DefaultDialogListener and stores the listener as the request callback. The primary and secondary click handlers dismiss the dialog, then call onPositive or onNegative only if the callback is a DefaultDialog.DefaultDialogListener. Any other type is ignored, so the click just closes the dialog. The layout passes amount and cash straight into AmountTextView.setAmount and setCash as Int.

The sibling dialogs (LoginBonus, AnniversaryGift, ChangeAvatar, SupportContact, BiometricSensorInfo, ChangePendingAvatar) are switching their listeners to MessageDialog2.MessageListener. If this one is left behind, callers passing the new listener would hit the silent "ignored" branch and nothing would happen on click. So I swap the type in the constructor and in both type checks, keeping the is-check-and-ignore behaviour the comment describes. AmountTextView probably takes Long now, since LoginBonus converts its Int spades with toLong for a formatter. I convert at the call sites with toLong and keep the data class fields as Int. Widening the fields instead would ripple out to every caller of FreeSpinsStartDialogData for no real gain. The existing comments about setParams having to run before buildLayout stay as they are.

Callers that build FreeSpinsStartDialogData need to pass a MessageDialog2.MessageListener, so I still need to check them. A test should confirm that the primary button calls onPositive, the secondary calls onNegative, and that both dismiss. It should also confirm that a callback of another type only dismisses, and that the amount and cash views show the passed values.